The recipient field with user chips misbehaves in three ways. Cancelling the chip dialog does not put the cursor back at the end of the text. Clearing the field wipes the wrong selection cache, so stale users stay selected. An e-mail typed after existing chips loses its first character or is missed entirely. All three should work as users expect.

Three bugs here. The chip dialog method calls dialogBuilder.create().show() before setOnCancelListener, so the dialog that is shown never gets the listener, and the cancel path never restores the selection to the end of the text. I move the show call to after the listener is set. In the path that handles an emptied field, the code clears EngageCache.selectedProjects. This view holds user chips, so it should clear selectedUsers before refreshAdapter runs. Otherwise the adapter probably still filters out users that are no longer in the field. I should check that selectedProjects is not meant to be reset here as well.

The offset for typed text after the chips adds each name's length plus one separator, then adds one more when any chip exists. With chips "ann" and "bob" that gives 9 instead of 8, so the substring taken as the trailing e-mail drops its first character. I remove that extra increment and fix the comment. A test should pin down the 8 offset for those two chips, including a typed e-mail. It should also cover the case with no chips, where len is 0, and cancelling the dialog, which should leave the cursor at the end of the text.